The private helper in Plugin that reports share events is hard to read. Its name reads as "Date" though it sends share data, its parameters have misleading or near-duplicate names (sharWay, shareChnl, shareCHNL, sharePV), and the call sites build the literal "1" as "" + 1. I want the helper and its parameters named for what they carry, and the call sites simplified. Reports sent to the receipt API must stay exactly the same.

Right now collectShareDate builds a ShareRequest from five strings and sends it through ReceiptApi with a ShareCallback. The argument names do not match what the callers pass. The first argument is always "1", passed on a successful share, so it is a result flag, not a "way". The third is a page label such as chnl + "活动页", "提交成功页" or "返现中心页". The fourth is always "". The last is the page code "1", "3" or "2". shareChnl and shareCHNL differ only in case, which invites mix-ups. I will rename the method to collectShareData and the parameters to shareResult, shareUrl, sharePageName, shareWay and shareType. ShareRequest's own parameter names probably deserve the same check, but I am only touching this file. I am keeping the argument order and values as they are, because reordering would silently change the request.

The "" + 1 form only produces "1", so I will pass the literal and drop the comment line that explained the concatenation. The rest of that comment, about the page codes, stays. The behaviour around it does not change. The split("-")[1] lookup still throws and is still caught when callId has no dash, and shareUrl is still null unless setShareUrl ran. The method is private, so the only callers are the three share branches here. A test should check that each branch still sends a ShareRequest with the same five values in the same order as before.